Several Gson response models import SerializedName under the alias NameAlias. The alias hides which annotation is in use, so the field-to-JSON-key mapping is harder to read and search for. The models should use Gson's SerializedName under its real name, with mappings and nullability unchanged.

BeneficiariesListResponse currently imports com.google.gson.annotations.SerializedName as NameAlias and marks each field with @field:NameAlias for "Members", "ResponseCode" and "ResponseMessage". Gson already honors this, since the alias is only a compile-time rename, so behavior is not the problem. Readability is. Anyone grepping for SerializedName misses these fields, and NameAlias reads like a project-specific annotation. I'll drop the alias and use SerializedName directly, keeping the @field: use-site target. That target sets where the annotation lands on the Kotlin property, and altering it is out of scope.

The same alias shows up in many other models: PatttadarKathasListResponse, HHMembersRes, the yoga and ManaMitra responses, and others. I'll fix them all together, keeping each file's own choice of @field: or bare annotation, so no field's placement changes. I then need to search for any leftover "as NameAlias" imports. A round-trip test should check that a sample JSON with Members, ResponseCode and ResponseMessage still fills the fields, and that a missing Members key leaves members null rather than empty.